On the order list screen, choosing a customer in the filter dropdown can show the wrong customer's orders. This happens when some customer's name contains a comma. The dropdown should list exactly one entry per customer, in the same order as the customer list. Picking a name should then filter to that customer's orders, whatever characters the names contain.

Right now DonHangListActivity builds the spinner entries by joining every getTenKh() with commas and splitting the string back on commas. A name like "Tạp hóa Thu Hà, chợ cũ" therefore becomes two entries. Every later entry shifts by one, so a spinner position no longer maps to the same khList index, and filtering picks the wrong customer. The existing comment already admits this. The fix is to fill a String array of size khList.size() directly, one name per slot. I won't try escaping or swapping in another separator, because any character could still show up in a name. While I'm here, onCreate needs a return after finish() when info is null so it doesn't keep running. The loader thread calls Looper.loop() and never exits, so I'll quit its looper safely before loop(). That lets the thread finish instead of hanging around.

The test renames customer 101 to a name with a comma and selects "Cửa hàng Minh Phát" in dsKhachhang. It should then see exactly one row, and it should be order 10. I'll also assert in the existing test that no looper thread is left hanging. The DonHangRow width change, which subtracts 20 for margins and padding, rides along.